When the screen switches the audio cache to another, already registered cache file while a download queued for the previous file is still pending, a failure or cancellation of that download is ignored. The uri stays marked as downloading and the foreground notification is never cleared. A load of the previous file that finishes after the switch must also leave nothing behind. The wanted outcome: such a download is reported and released, the current map is left untouched, and switching back reloads the old file with its saved state. This matters because a stuck notification and a phantom download outlive the switch.

In the service, the CANCELLED and ERROR branches of the downloader receiver return early unless `isActiveDownload` is set or `currentCache.contains(uri)`. Once `setCurrentCache` has moved to another map, a download that was queued for the old file meets neither condition. The broadcast is dropped, so the later release code under `isDownloading(...)` never runs for it. The uri stays tracked and the foreground notification stays up. I am widening the early return so that it lets through anything `isDownloading(uri)` still tracks. I only set the CANCELLED or ERROR status when `isActiveDownload` is set or the uri belongs to the current map, because marking an entry in an unrelated map would corrupt it. I prefer this to rerouting the status into the old map. That map has already been saved, and on the way back it is reloaded from disk, so the saved QUEUED state is what the user should see.

The test class needs a scenario that pins this down. Both requests must start for `CURRENT` before the switch. I deliver a DOWNLOAD of a page the downloader refuses because it is text/html, save the cache, and start a load of `CURRENT`. Then I register a fresh map under another name, make it current, and only then let the download and load intents run. Afterwards the test should see "ERROR Refused text/html" reported. `isDownloading(page)` should be false and there should be no last foreground notification, which also covers the load finishing after the switch. Then I drop the registered map for `CURRENT`, switch back, run, and expect LOADED with the page entry QUEUED, the state it was saved in.

The receiver in the test currently reads the error text from the FILE extra. The service takes the downloader's message from ERROR_MESSAGE, so the test should read ERROR_MESSAGE. Its comment should match. Whether the service's own outgoing ERROR broadcast carries the message under that same name still needs a check in the part of the service I am not editing. Otherwise the `seen` assertion fails for the wrong reason.

Since "other.dat" now appears in the teardown, in the earlier switching test and in the new one, I am pulling it into a constant so the cleanup loop always clears whatever map the tests register. One edge case is a uri present in both maps. Then `forCurrentCache` is true and the current entry gets the status, which fits because the current map does hold it. A CANCELLED for an untracked uri outside the current map is still ignored, as before.